Many of our Robolectric tests reach into a screen's view model using their own copy of the same reflection snippet. Some copies look only at BaseActivity, some only at BaseFragment, and some walk the class hierarchy. We want one shared way for tests to get the view model of any activity or fragment screen, so the copies stop drifting and failures give a clear message.

In this test class, both registerWithPassport and noNationalityIsRefused read the private "viewModel" field declared on BaseFragment through reflection and cast the result to OtherCertificatesRegisterViewModel. Other test classes do the same against BaseActivity. NoticesJobTest and TripListTest each carry their own loop up the superclass chain. The behaviour is mostly the same everywhere, but each copy handles a missing field slightly differently: one throws IllegalStateException, another AssertionError, and the fixed-class copies throw NoSuchFieldException. I'm adding a single generic helper to AppTestSupport that walks up from screen.getClass() until it finds a declared "viewModel" field. It raises an AssertionError naming the class if no field turns up, and wraps IllegalAccessException in an AssertionError. Walking the hierarchy means one helper covers activities and fragments without the caller saying which base it uses.

Here the calls become AppTestSupport.viewModel(page), with the type inferred from the assignment. In noNationalityIsRefused the result isn't assigned, so I need an explicit type witness before .registerClick. The "binding" reflection stays as it is for now. The wrappers in PasswordLoginTest, ServicesTest, UserInfoEditTest, TicketListTest, NoticesJobTest and TripListTest delegate to the helper, and their unused Field imports and @SuppressWarnings annotations go. The existing tests pin the behaviour down: they should pass unchanged.